The test files carry job labels like "J05–J07" and "J08" in their doc comments and inline comments. These numbers mean nothing to anyone reading the code without the outside job list they refer to. The comments should describe what each test covers in plain words, without job numbers.

In SettingsJobsTest, the class doc comment opens with "J05–J07:" before describing the settings pages and proxy state stored in the project's .bizworks folder. The comment inside baseAndBothWayPagesAreStoredAndReadBack tags its two steps as J05 and J06. The same kind of prefix shows up in CreateConfigFilesTest (J08) and CreateClassesTest (J13), and probably in other test files too. The prose after each label already says what the test checks, so the labels add nothing a reader can use. I'll remove only the labels and keep the descriptions word for word.

I could rewrite the descriptions while I'm at it, but that would widen the change for no gain. Renaming the class away from "Jobs" would ripple further, so it stays as is. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still pass. I should also search the remaining test files for leftover "Jnn" markers so the cleanup is consistent.